The coroutine bodies in this module start by calling the unclearly named `ik.w_2.b` on the incoming result before doing any work. I want them to use the standard Kotlin stdlib helper for this check, so readers can recognise it without tracing an opaque helper.

Right now `invokeSuspend` in `CheckUnavailableProductsAction` first passes its argument to `w_2.b`. It then builds `StateUpdater(0)` and hands it to `viewModel.updateState`. Judging by where the call sits, `w_2.b` is probably the "throw if the resumed result is a failure" step every suspend lambda does. I don't know that for sure, so before swapping it I should confirm that `w_2.b` really does throw the failure's exception, and does nothing else. I'm replacing it with `kotlin.ResultKt.throwOnFailure`, which is what the helper means and what readers know. I'm not adding a wrapper of my own. The rest of the body, including the `ik.K_2` usage, stays as it is.

The same one-line call appears across many coroutine classes. These include `PassLinkDecodeEffect`, `CartUpdatesErrorHandler`, `SearchViewEffect` and others, and they should all change together so nothing keeps the old call. Here I also swap the `ik.w_2` import for `kotlin.ResultKt`. After that I should check whether anything still references `w_2`. A test should show that a failed result passed to `invokeSuspend` throws before `updateState` is called, and that a normal result still pushes the loading state.